The quick-route (完善路线) screen and the add-route screen both open the destination search to pick a city, but they don't tell that screen what kind of pick they want. The search therefore may not behave as a route-city picker. The tests hide this: they either skip picking a city entirely or hand-build the search result instead of going through the real search screen. I want the route pickers to open the search in the proper mode. A quick-route test should change the end city through the real search. The new end should show up both in the returned route and on the waybill's detail screen.

Today the RouteFastActivity test taps tv_save without a contact and checks the "请输入联系人!" toast. It then sleeps past Utils.isFastrequest(500), fills in name and phone, and saves. It asserts a RouteBean running 义乌 to 北京, then waits for DeliverDetailActivity's tvRoute to read "义乌-北京". The end city is never picked, so the path through SearchDestinationActivity goes untested. RouteAddActivityTest does pick cities, but it fabricates the result as an Intent carrying a Contact. That result only matches what the test assumes the search returns, not what the search screen actually hands back. It also can't notice that the route screens start the search without the "type" extra the search screen probably uses to choose its mode.

I'll have both route screens put "type" on every search intent. Then I'll drive the real search in tests through one shared helper in SearchDestinationActivityTest. The helper builds SearchDestinationActivity from the started intent, types text, taps the city, checks RESULT_OK and returns the screen's own result intent. Because it runs on the intent the route screen really started, a missing or wrong extra would surface in the test. A hand-made Contact could never show that. RouteAddActivityTest switches its pick helper to typed text plus city name and drops the Contact import.

In the quick-route test I'll tap view_4, which is probably the end-city entry. I'll feed its search result back before the throttled save, keeping the 510 ms sleep ahead of the second save click. The test should pin the returned RouteBean to start 义乌 and end 上海, and the detail screen to "义乌-上海". That proves the new end reaches the waybill. Typing "上" must yield 上海 as a suggestion, so I still need to check that TestBackend serves that city.